In the partial-rectification recheck list, two things go wrong. First, when a row's result matches none of its options, the option text is left untouched, so a recycled row can show another item's answer. It should show nothing. Second, when a user picks photos or videos and the upload fails, the progress dialog closes but the chosen files stay in the grid as if they had been uploaded, and the user is told nothing. Failed files should disappear from the grid, and the user should see a short "upload failed" notice.

In the bind step, rvOption is set only inside the loop that compares getResultItemId() with each item's getItemId(). If nothing matches, the TextView keeps whatever it last held. With RecyclerView reuse, that is the option text from a different position. The comment even says the text is left unchanged. The fix is to clear the text to an empty string before the loop. The loop still sets the text on a match, and if several match, the last one still wins. Clearing up front is simpler than tracking a found flag and setting the text afterward.

In the picker callback, the selected paths are put into uploadAdapter right away, and then everything the adapter holds is uploaded. In uploadFailed the code only calls hideProgress(), so the grid keeps showing files that never reached the server. Removing just this batch seems right. I go through addPaths and call uploadAdapter.deleteItemData for each one. Clearing the whole adapter would also drop images the user uploaded earlier. addPaths has to be final so the anonymous callback can capture it. After that I show a Toast, which needs the Toast import, and I use context, which the adapter already has. The model's image stays untouched, as before. I still need to confirm that deleteItemData matches by path string, and that duplicate paths already in the grid are handled sensibly.

Tests should cover three cases. A row whose result id matches no option shows empty text, even after it is rebound from a row that did match. A failed upload leaves the grid exactly as it was before the selection, with earlier items kept. A failed upload also shows the notice and leaves the model unchanged.